In the due date selector, the method that expands and collapses the date picker panel is named toggleSubjectView. That name suggests a subject view, which is misleading. It should be renamed to describe what it actually toggles, so readers of the click handler and the date-change path aren't confused.

The private method toggles the date picker panel. When toggleView is GONE, it reopens it at wrap-content height. In any other state, including INVISIBLE, it hands the panel to ExpandAnimation. It has two callers. One is the click handler for DueDateSelector_llDueDate. The other is the tail of the date-change path, which toggles only when Build.VERSION.SDK_INT is 21 or higher. The name toggleSubjectView doesn't match this behaviour. It probably came from a similar subject selector. I'll rename it to toggleDatePickerView and update both call sites.

This is a pure rename, so the branch logic, the API 21 guard and the animation handling stay exactly as they are. The method is private, so no other class can reference it, but a search across the project for the old name is still worth doing. A test doesn't need to pin anything new. The existing behaviour should still hold: clicking the due-date row expands and collapses the panel, and applying a date change on API 21 and up toggles it.